The tab item in the details screen draws its tappable label card through `Tab.Card` from the old `components` package. That should move onto the app's own shared clickable card, so tab cards look and behave like the other tappable cards in the app and the old dependency can be retired.

Right now `TabItemContent` imports `components.Tab` and calls `Tab.Card`. It passes modifier, a null border, shape, color, 0L for content colour, elevation, the click action as a `Function0`, a composable `TabLabel(this.title)` lambda, the composer and the two int flags 12583350 and 16. The new Kotlin `ClickableCard` in `app.components` takes parameters in that same order: modifier, border, shape, backgroundColor, contentColor, elevation, onClick, content. From Java it is reached through `ClickableCardKt`. That lets me swap the call target and the import and leave the arguments and flags as they are.

The edge case is the 0L content colour. `ClickableCard` reads it as "use `contentColorFor(background)`", and a 0L background as the theme surface. I should check that `color` here is never 0 by accident. Elevation arrives as a float in dp. The tab row in `TabScreen` also changes its indicator and divider arguments, so the other callers of `Tab` probably need the same move. A test should pin that tapping the tab card runs the action and that the label still shows the title.